The editor's Robolectric test is hard to read because of unexplained literals. It asserts the cropper's request code as a bare 203, checks the empty background corner against a bare 0, and builds a full-screen view with layout params of -1, -1. Its class comment also opens with labels such as "J10, J11, J14 and J15" that mean nothing to someone new to the suite. The test should say what it checks in Android and cropper terms, so that a failure is clear and the expectations follow the library they come from. Its behaviour should not change.

Right now the crop helper in PMSC_Background_ActivityTest takes the next activity started for a result and asserts its requestCode equals 203. It then drives CropImageActivity and hands the result back to the editor. The 203 only means something if you already know the cropper library's convention. CropImage exposes that value as CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I import CropImage and compare against that constant. The test then names the intent plainly. It also follows the library if that constant ever moves. I keep the literal meaning, the cropper's request code, and just name it.

The same applies in two other places. colourBarAndBundledGradientBecomeTheBackground first checks that corner(editor) is 0 before any tap. The intent is "the background starts out transparent", which is Color.TRANSPARENT. The assertion later in that test already compares against Color.BLUE, so using a Color constant here matches it. In the threading test, the anonymous view is added with ViewGroup.LayoutParams(-1, -1). Those values are MATCH_PARENT in both directions, and spelling that out costs nothing. The class Javadoc drops its "J10, J11, J14 and J15" prefix and keeps the plain description of what it covers. Sibling tests get the same treatment: the home, sticker, share/delete and first-activity tests swap ticket-style labels and raw permission and mode integers for PERMISSION_GRANTED, PERMISSION_DENIED and MODE_PRIVATE. Their unused imports are also cleared.

Each replacement equals the literal it replaces, so every assertion checks exactly what it did before. I'd also rather not add any new helpers; naming the existing constants is enough. What I need to confirm is that the suite still compiles, with the CropImage import resolving, and that these tests still pass unchanged.